A few analytics tracking methods still spell the property keys for quantity changes and shipping method selection as inline string literals, while the rest of the class uses the shared property keys. The class comment even admits this. All events should take their keys from the single shared set, so names stay consistent and the comment's caveat can go.

trackBasketItemQuantityIncreased and trackBasketItemQuantityDecreased build their properties with the literals "From" and "To". trackShippingMethodSelected uses "Name". The doc comment on the private Property object says some shared keys are also written as literals in the methods below, which is exactly this duplication. It means a rename in one place can silently miss the other, and analytics keys drift apart between events. The Property object is probably already declaring FROM, TO and NAME, since other events share those keys. So I want to point these three calls at Property.FROM, Property.TO and Property.NAME and not introduce anything new. Once no literals remain, I can trim the comment to say only that these keys are shared across events.

The main risk is the tracked key text changing, because downstream reports match on it. I need to confirm the constants hold exactly "From", "To" and "Name", with the same casing. Events, locations and the isImportant flags stay as they are. A test should check that each of these three methods sends properties keyed "From"/"To" or "Name" with the passed values. I should also search the class for any other leftover literal keys.